The observer base class in app.gnss still works with unclear lifecycle types (a0_2, b0_2) and accepts only BaseActivity as the owner. It should work with standard lifecycle-aware observable data, so that any lifecycle owner can subscribe. Updates from packets parsed on the link's thread must also reach observers safely.

Right now ObserverHolder lazily creates an a0_2 in register, attaches a b0_2 observer to it through d(baseActivity, observer), and in unregister hands itself to h(this). So despite its name, that method is really a notify. The names are unclear, the owner is pinned to BaseActivity, and h looks like a synchronous set. Packets are parsed on the link's thread, though, and a synchronous set from there would touch observers off the main thread. I am moving to MutableLiveData with the standard Observer and LifecycleOwner. The notify becomes publish and calls postValue, which hands delivery to the main thread. Lazy creation stays as it is, and publish stays a no-op until register has run.

The same switch has to happen everywhere a0_2 appears: NameList, SvInfo, ExtendedLocation, StateHolder, FileDldStat, FirmwareDownloader and FirmwareUploader. Their fields become liveData or MutableLiveData, and those that notify also use postValue. Any caller of unregister or of the old field names still needs a look. A test should check that publish before register does nothing. It should also check that a post from a background thread reaches an active observer on the main thread.